The controller tests seed their fixture rows with labels like "J22 biz", "J22 src" and connect ids prefixed "J22_". These are opaque numbering codes that say nothing about which test created the data. Anyone who finds such rows in the repository database, or reads the tests, cannot tell where they came from. The fixture names should describe the test that owns them, and should do so consistently across the test suite.

In the audit test, plansRunsShowsAndDiffsAnAudit inserts a CF_BIZ row named 'J22 biz' and a CF_COLLECT row named 'J22 src'. It also builds its connect id as "J22_" plus System.nanoTime(). "J22" carries no meaning. It is probably a leftover numbering label, and the sibling tests have their own versions of it (J23, J24, J25, J26, J40, J41, J42, J21). I want these literals to say "audit" so that stray rows point back to this test. The nanoTime suffix stays on the connect id, because uniqueness comes from that suffix and not from the prefix.

This is a naming-only change. The ids still come from RepoDB.nextId, and the assertions don't look at BIZ_NM or COLLECT_NAME as far as I can tell, though I should check that nothing matches on the old strings. The connect id is used as a directory key under the repository store, so the new prefix has to stay filesystem-safe. An uppercase ASCII prefix is fine. The same cleanup goes into the bizLoc, baseline, branch, meta, artifact, tag, board and test-case tests, each named after its own subject. No new test is needed. The existing tests simply have to keep passing.